Null-argument guards across the app report failures through an unclear helper, `j_2.c`, whose name says nothing about its purpose. That makes these checks hard to read and hard to trace when one fires. They should use the standard Kotlin null-parameter check, so the intent is obvious and behaves the same everywhere.

In `ChatListSearchLambda`, the incoming value is cast to a `String` query. When it is null, the code calls `j_2.c("it")` and then `throw null`. The helper's name is unclear, and nothing at the call site shows it is a null-parameter check. The same pattern repeats in many classes: repositories, coroutine exception handlers, listeners and view models. So I am replacing it project-wide with `Intrinsics.checkNotNullParameter(value, "name")`, which states the intent plainly. I considered keeping `j_2.c` under a clearer wrapper name, but the standard Kotlin intrinsic is already on the classpath wherever the Kotlin runtime is, and reviewers recognise it. Where a file only used `j_2` for this, the `e.b.d.j_2` import goes. Here `j_2` may be referenced elsewhere in the file, so I need to check before dropping anything. I also add the `kotlin.jvm.internal.Intrinsics` import.

The control flow stays the same. The check runs only in the null branch, and `throw null` stays after it as a fallback. The parameter name passed is still "it". Because the argument is always null on that path, `checkNotNullParameter` should throw, probably a `NullPointerException` naming "it", before `throw null` is reached. A test should pass a null query and assert that an exception is thrown. Ideally it also checks that the message names "it". A second test should confirm that a non-null query still reaches the view model through `accessGetViewModel`.